The fragment base classes override onAttach and onGetLayoutInflater with parameters and locals named var1 and var2. Those names say nothing about what the values are, which makes the lifecycle code hard to read. Descriptive names are wanted across these base classes, with behavior left unchanged.

In BaseInjectableFragment, onAttach takes a Context called var1, passes it to super, then calls initializeComponentContext and inject. onGetLayoutInflater takes a Bundle called var1, stores the parent inflater in var2, and returns a clone in a context wrapper from FragmentComponentManager.createContextWrapper. The code works, but nothing in it tells the reader that var1 is the attach context or the saved-instance bundle. I am renaming them to context, savedInstanceState and inflater, which match the framework's own parameter names for these callbacks. I considered adding comments instead, but renaming is clearer and changes only names, not logic.

The same var1/var2 pattern appears in BaseArmingDialogFragment, BaseArmingFragment, BaseDraraRixFragment and BaseOnBoardingDirectionsFragment, so I am renaming those together to keep the classes consistent. Parameter names are not part of a Java method's signature, so overrides and the existing final modifiers are unaffected. The casts, the call order and the comments all stay as they are. No new test is needed; the existing fragment inflation and injection tests, if any, should pass unchanged.